HotTimeWorker no longer builds because its base class and logging import have moved on. DefaultFlags now expects subclasses to implement awaitResult instead of doWork, and the log extension is now imported from logging. The hot-widget time worker needs to follow both so it compiles and keeps running its update.

HotTimeWorker extends DefaultFlags and overrides a suspend doWork() that returns a Boolean. It logs through NavigationLogTag.instance.log, using an extension imported from com.app.common.log.ext. The base class's abstract entry point is now probably called awaitResult, and the log extension now lives in the logging package. So the override no longer matches anything, and the import no longer resolves. I am not going to keep doWork alongside the new method as a bridge. That would leave dead code the base class never calls.

The fix is a rename and an import switch. The body, the log call with its byte-array arguments, and the Boolean result all stay the same. The other DefaultFlags subclasses and their callers need a look to confirm they were migrated too. A test should check that awaitResult runs the widget update through HotWidgetUpdater and returns the same Boolean as before.